The install-permission, file-deletion and APK-install helpers used by the app update dialog are written as Kotlin extension functions on Activity, File and String. They should become ordinary functions that take that object as a parameter, and every caller should be updated.

AppUpdateDialog calls three helpers as extensions: `requireActivity().requestInstallPermission()` when install permission is missing (in two places), `getLatestAppDirectory().deleteFile(null)` before building the DownloadTask, and `file.installApk()` on the "parentFile/filename" path once the download ends with EndCause.COMPLETED. The helpers themselves are changing elsewhere so that the receiver becomes an explicit first argument. With that change, these call sites stop compiling.

I keep each call where it is and only move the receiver into the argument list: `requestInstallPermission(requireActivity())`, `deleteFile(getLatestAppDirectory(), null)` and `installApk(file)`. The null second argument to deleteFile stays as it is. I leave the permission check, the download flow and the updateUI call alone, so behaviour should not change. Other callers of these helpers probably need the same edit, so I still need to search the project for them. A test should confirm three things: the old directory is cleared before each download, the APK at the completed path triggers the install, and a missing permission still leads to the permission request.